The payment confirmation prompt does not add up. It shows the plan's own discount only when a coupon is applied, and then labels it as the coupon. Users should see the plan discount, coupon, coins, taxes and total as separate lines that add up.

Right now `openPaymentDetailPrompt` writes the price and then, only when `show_coupon_applied` is true, a line of the form "Coupon <coupon_applied>: -<discount_price>". Without a coupon the plan's own discount never appears, so price minus the listed deductions does not match the total. With a coupon the plan discount is shown under the coupon's name and the coupon's own amount never appears. I will always print "Discount: -<discount_price>". When a coupon applies, I will add a separate "Coupon: -<coupon_applied>" line. This probably means `coupon_applied` carries an amount, not a code, which I still need to confirm where the essential is built. The coins line and the tax lines stay as they are. The discount line will show even when the discount is zero, which I accept for consistency.

In ChoosePlanActivity, the discount percentage recomputes the offer price expression that was just assigned to `model.offer_price`. I will pass `model.offer_price` so the shown price and the percentage cannot drift apart. A test should check the exact prompt text with a coupon and coins together, and the plan card prices and percentages as coins are toggled on and off.